The GraphQL language marker on the `OPERATION_DOCUMENT` property of `GetMyPaymentIntentQuery` does not attach to anything real, because the property has only a getter. It should land where it applies, so the build accepts it and the IDE treats the query text as GraphQL.

Right now `OPERATION_DOCUMENT` is a computed property. It has a custom getter that returns a raw string: the GetMyPaymentIntent query plus the PaymentIntent fragment it spreads. It has no backing field. The bare `@Language("GraphQL")` uses Kotlin's default use-site target rules, so it falls to the property itself or its field. A Java-declared annotation like this probably cannot target a Kotlin property. With no field either, the compiler probably rejects the annotation or it ends up nowhere. Language injection then never reaches the document.

The fix is to move the annotation onto the getter with the `get:` use-site target. A getter compiles to a method, which such an annotation accepts. I prefer this over turning the property into a stored `val` with a backing field. The computed getter and the `${'$'}` escaping stay exactly as they are, and the document text does not change. The project now also has an enum named `Language` in `com.garnora.type`. I should probably check that this file's `Language` import still resolves to the annotation and not the enum. The same annotation pattern likely appears on other operations' `OPERATION_DOCUMENT` properties, so those need a look too. Since behaviour is unchanged, the main check is that the code compiles. Existing operation tests should pass unchanged.